The provider-search response handler, like several sibling handlers, extends a base class with an unclear name, com.a.a.a.i, and overrides callbacks named a(), a(JSONArray), b() and c(). Nobody can tell which callback means start, success, failure or finish. The handlers should build on the standard JSON response handler from the async HTTP library, with callbacks whose names say when they run, so they are easier to read and maintain.

Right now FindDoctorSearchResponseHandler overrides a() to create and show the "Finding Provider..." ProgressDialog. It overrides a(JSONArray) to log and handle the result, b() to dismiss the dialog and show the "unable to reach server" toast, and c() to call super and dismiss the dialog. The comments already say which is which: started, response received, failed, finished. So I can map them directly onto JsonHttpResponseHandler's onStart, onSuccess(JSONArray), onFailure(Throwable) and onFinish, and keep every body as it is apart from the renamed super calls. The shared progressDialog field on the activity and the toast text do not change. The sibling handlers need the same switch, and I have to take care in each one: here the failure callback was b(), but in some siblings it is d(), so I can't rename by letter.

The risky part is the failure path. If the library version in the project doesn't call the single-Throwable onFailure overload for a given error, the toast would quietly stop appearing, and @Override alone won't tell me which overload runs. I also still need to check that the build pulls in the com.loopj.android.http dependency. A test should fake a request and check three things: the dialog appears on start, a JSON array reaches the success path, and a simulated network error dismisses the dialog and shows the toast.